The response message classes, starting with UserListResponse, annotate their fields with an opaque annotation `n` using arguments `a`, `b` and `c`, and their builders extend `Message.a_2`. That is unreadable, and it fails to compile against the Wire library's public API. The classes should use Wire's named field annotation and builder base class while keeping every tag number and type unchanged.

Right now UserListResponse imports `com.squareup.wire.n` and marks each field with it. From the values, `a` looks like the tag, `b` the datatype and `c` the label. So success is tag 1 BOOL, count is 2 INT32, limit is 3 INT32, offset is 4 INT32, and users is tag 5 REPEATED. The Builder extends `Message.a_2`. Those names mean nothing to a reader and depend on a form of the library we don't build against. I'm switching to `ProtoField` with `tag`, `type` and `label`, and to `Message.Builder`, which is the public Wire API. I'm not writing a local alias, because that would keep the opaque names alive.

The wire format must not move. Every tag and datatype stays exactly as it is, and users keeps its REPEATED label with no type, since User is a message type. The same mechanical edit is needed in PostListResponse, UserFavoritesResponse, SearchResponse, ChannelHomeResponse and the proto classes such as User, and probably others too. ChannelHomeResponse refers to `a_2` without the `Message.` prefix, so I'll qualify it there. A round-trip test should serialize a UserListResponse with users filled in, parse it back, and assert that every field comes back equal.